The driver-side list fragments have several local variables and parameters with names that say nothing. In the waybill list, the server reply is parsed into something called `resO`, and the geocode callback takes a bare `int i` that is really a result code. Sibling fragments have the same problem with names like `msg`, `body`, `car` and `mDialog`. This makes the callbacks harder to read and review. The names should describe what each value holds. Behaviour must not change at all: the same toasts, the same early returns and the same refreshes.

In the waybill list fragment, two `onSuccess` callbacks do the same work. One follows the car-number change and the other follows the cancel. Each parses `response.body()` into a `ResponseVo` through `FastJsonUtils.parseObject` and stores it in a local named `resO`. The callback then toasts a network error if the result is null and returns quietly when `needRelogin()` is true. On failure it toasts the server message. On success the car-change path sets `setSelectCarNumber(carNumber)` on `childWayBill` and toasts, while the cancel path toasts and calls `mRecyclerView.refresh()`. `onGeocodeSearched` compares its second parameter, `i`, against `AMapException.CODE_AMAP_SUCCESS`. Nothing is broken. The names just hide meaning: `resO` is unclear, and `i` reads like a loop index even though it is a status code.

I will rename `resO` to `result` in both callbacks and `i` to `rCode` in the geocode override. Renaming the parameter of an interface method has no effect on the override, because Java matches overrides by signature and not by parameter names. I am only renaming and not pulling the shared parse-and-check sequence into a helper, even though the duplication invites it. A helper would change the shape of the code and widen review, and this pass is meant to carry no risk. That refactor can come later.

I need to check every use inside each callback so that no stale `resO` remains. Both callbacks must still compile, and the local names must not shadow anything else in the enclosing scope. `result` is probably free in these anonymous classes, but I should confirm that. The same cleanup applies to the sibling fragments, and I should make sure nothing else refers to the old names. In the tendered fragment `resO` becomes `result`. In the task list fragment, `updateCarNum(String car)` becomes `carNumber` and `reject(String body)` becomes `remark`. In the find fragment, `msg` becomes `waybill` and the local `mDialog` becomes `dialog`, which also drops an `m` prefix that wrongly suggests a field.

No new test is needed, because the behaviour is identical. The existing behaviour is still worth pinning down. A null parse should give the network-error toast. A relogin reply should give no toast. A failure should toast the server message. A successful car change should set the new car number without a refresh, and a successful cancel should refresh. A geocode code other than success should toast 地址错误.